The blood sugar history chart has two problems. First, if any series returned for the statistics diagram has no list of points (a null list), the screen crashes while it builds the date axis or the calendar date markers. Second, points whose accuracy is "-1" are drawn at the wrong horizontal position. They use their index within their own series instead of their date's position on the shared date axis, so they do not line up with the dates. The chart should tolerate empty series, and every marker should sit at its own date.

The x axis comes from the first two series in statisticalDataList. Every non-empty xValue from the first series goes into xValues. Dates from the second series are added only when they are not already there, so each date appears once. The loop that fills markDateMap walks every series and calls getList() on each. None of these loops check whether getList() is null. A series with no data from the server probably arrives with a null list, and iterating it throws. That is the crash.

The fix is a null guard at each place that iterates a series list. For the axis, the first series gets a null check around its loop. The second series' null check joins the existing size() > 1 condition. In the markDateMap loop, a null dataBeanList should simply continue to the next series. That way one empty series does not stop the others from marking their dates. I prefer local guards to dropping null-list series from statisticalDataList up front. The series order probably matters elsewhere, since the axis uses indices 0 and 1, so the list should stay intact.

The placement bug is in the entry building for the "-1" accuracy case. It creates new Entry(j, 0, ...), where j is the loop index within statisticalDataList1. The comment nearby says plainly that this is the point's index in its own list, not its position on the shared date axis. If a series is missing a date, or its dates are only in the second series' part of the axis, j and the axis index differ. I will use xValues.indexOf on the point's xValue instead. The surrounding check already ensures xValue is non-empty. indexOf can still return -1 when the point comes from a series beyond the first two, whose dates never reach the axis. That case needs a look, and so do the other branches of this loop to see how they compute x.

A test should build series where one has a null list and confirm both the axis and the date map are built without an exception. It should also use two series with offset dates and check that a "-1" accuracy entry's x equals its date's index in xValues.